When MainActivity is started with an intent carrying a "venueID" (for example with "showMap"), the app should land directly on the Map tab showing that venue. The test helper that opens the map tab should rely on this and not switch tabs itself for such intents, so tests confirm the real behaviour.

Right now the MapTab test helper builds MainActivity from the given intent and always calls LaunchAppTest.selectTab with TabEnum.MAP. That masks what the activity does on its own. MainActivity is going to move its ViewPager to the Map page without animation whenever the intent has "venueID". So for those intents the helper should skip the manual tab switch and let the activity choose the page. For any other intent it still selects the Map tab as before. After that it picks up the map fragment's view and registers itself as the load listener, which is unchanged. I'm updating the class comment to say so.

The venue-intent test in MapTabTest should then check that the pager's current item equals TabEnum.MAP.ordinal() before it checks the floor title and the selected polygon. Otherwise a regression in the activity would go unnoticed.

One edge case is the fab. The map fragment is probably created next to whichever page is current, which is why showFab now shows the button only when the current page is Map. A separate test on the button is probably worth a look alongside this.